The bottom-bar presenter's method names no longer match what the methods do. That makes the Choice bottom bar's gallery buy-now and flexi-combo add-to-cart paths hard to follow, and easy to wire to the wrong action. The Choice bar should call the presenter under its corrected names, and user-visible behaviour should not change.

Right now AriseChoiceBottomBar calls handleGalleryBuyNow for gallery buy-now. For flexi-combo add-to-cart it calls addFlexiComboToCart with the two JSON objects. The presenter is being renamed so each name says what the method does. handleGalleryBuyNow becomes handleBuyNowAction. The two-JSON flexi-combo entry becomes buyFlexiComboAndRefresh. addFlexiComboToCart now names the (int, JSONObject) quantity path that BottombarDelegate.updateQuantity uses. If I leave the Choice bar as it is, its two-JSON call probably stops resolving, or worse, points at the wrong method. So I retarget both calls rather than add aliases. Aliases would keep the misleading names alive.

Everything else in both methods stays as it is. That covers the null-model guard with its log line, the "click choice flexible Combo ATC" log, and the MrvLogger.reportException keys. BottombarDelegate and the DX event handlers are being moved to the new names alongside this. Any other callers of the old presenter names still need a look. A test should pin down three things. Gallery buy-now with a model reaches the buy-now handler with the type, model and skuInfo. A null model returns early. Flexi-combo add-to-cart passes both JSON objects through unchanged.